Screen state holders get the helper that remembers a composition-scoped coroutine canceller from several differently named utility classes (ScopeCancellerKt, UtilsKt2, RememberUtils, ComposeUtils). That is confusing and makes the scope-cancelling behaviour hard to find. Every screen should use a single shared entry point for it.

In this guest entry screen state, when no scope is passed in, the code reads the composer's remembered slot. If the slot is empty, it builds a scope with EffectsKt.createCompositionCoroutineScope and wraps it through ScopeCancellerKt.rememberScopeCanceller. It then casts the result to CompositionScopedCoroutineScopeCanceller and takes its coroutine scope. Other screens (follow list, conversations, purchases, series detail) do the same thing through UtilsKt2, RememberUtils or ComposeUtils. Having several homes for one helper is the real problem. Callers choose by habit, and any fix to the cancel-on-leave behaviour would have to be found and applied in several places.

I am pointing every caller at one class, CompositionScopeUtils in the compose package. I am not keeping thin aliases in the old classes, because that would keep the scattering alive. Here only the import and the call site change. The empty-slot check, the cast and the else branch stay as they are. The old helper classes probably need removing or checking for other users. A test should pin down that the returned scope is still cancelled when the screen leaves composition.